Several of our game test classes each carry their own copies of the same small helpers. One finds a living unit by team and type. Another finds a building by team and type. A third selects the units around a given unit by holding select over it. The copies are drifting apart: they differ in signature and in whether they assert that a selection happened. Each helper should exist once, shared by all the tests, so the tests stay consistent and easier to maintain.

MedalTest has a private unit(team, type) that scans entity slots 0–63 for an active unit of the team with health above zero, matching any type when type is negative. MissionTest has an equivalent unitOf(team) with no type filter, plus its own buildingOf and selectAround. EnemyTest uses a generic find with lambdas and repeats the camera-move, hold FIRE 1500, sleep 600 sequence inline, without asserting hasSelection. MedalTest also repeats that sequence inline, though it does assert. The duplication is why the variants drift.

The shared test helper class, Host, already holds hold, sleep and waitFor, so I'll move the helpers there. unitOf will take both team and type, with -1 meaning any, which covers every caller. buildingOf will scan slots 64–159. selectAround will keep the hasSelection assertion. MedalTest drops its private unit and calls the shared helpers for the heavy unit, the enemy, and the opening selection. MissionTest and EnemyTest switch to the same calls. EnemyTest gains the selection assertion as a side effect, which should be harmless if selection already works there. The tests themselves are the check: they should pass unchanged in behaviour.